There is no test covering a note shared through the share flow. Sharing a note should first open the share card and report that step. Confirming the note there for WeChat should then send it to WeChat, which is reported as missing. This flow needs checking so a regression in either step gets noticed.

The existing share tests collect each answer that comes back through IShareStatus and compare it with an expected channel and status. One of them expects "WEIXIN:6:" followed by the WXAppInstalled_noSpace text, so on this setup WeChat probably counts as not installed. Nothing yet follows a note through its two steps. In the first step, onShare is called with ShareEnum.NOTE on a MessageReqNote whose isHideEdit is false, so the card can be shown. In the second step, the same request comes back through onEditedShare with mEnum set to WEIXIN and isHideEdit set to true.

I build the note using ShareUtil.getPosCloudnote() and getTypeNote(), and I set mBookName. My status callback records only mEnum and stat, not the message, so the note test does not depend on the wording of the missing-app text. The test should assert "NOTE:8" for the card step and then "WEIXIN:6" for the forwarded share. Between the two calls it waits with waitUntil, because the answers arrive asynchronously.